The token detail screen's binding class exposes most of its views under numbered names such as linearLayout1, imageView3, textView14, fontTextView8 and radiusTextView5. Nobody reading a call site can tell which view on the screen is meant, and with dozens of TextViews and FontTextViews sharing a type, picking the wrong one compiles silently and wires the wrong view. The views should be reachable under names that say what each one is, so code touching the token detail screen reads clearly and mistakes are easier to spot. Behaviour at runtime should not change.

Right now ActDexTokenDetailBinding declares one final field per view, each assigned once in the constructor from the parameter of the same name. The names are a type prefix plus a counter, and the class comment itself warns that the counters run within each type in parameter order, so fields of one type are not contiguous. With seventeen LinearLayouts, a ButtonConfirm, a dozen AppCompatImageViews and roughly fifty text views spread across TextView, FontTextView and RadiusTextView, nothing about textView17 or fontTextView9 tells me which view on the screen it is.

The real hazard is that the constructor is positional and many parameters share a type. If an argument lands in the wrong slot, or a caller uses textView13 where it meant textView14, the compiler accepts it. Meaningful names are the only guard I have here, so I want each field named for the view it carries, such as backImage, closeImage, starImage, priceText, changeText, highText, lowText, rangeHourButton, rangeWeekButton, rangeMonthButton, balanceLayout and bottomLayout.

I'm renaming the field, the matching constructor parameter and the assignment together, keeping the parameter order and types exactly as they are. The alternatives the code might suggest, such as reordering parameters to group types or switching to a builder, would alter every construction site and risk the very mismatch I'm trying to avoid. A pure rename keeps positions fixed, so any argument that was correct stays correct. The comment before the constructor already says the parameter, the assignment and every caller must change together, and I'm following that. Some fields keep their numbered names for now: imageView10 through imageView12, linearLayout12 through linearLayout17, textView27, textView28, relativeLayout2 and the fields after them. I'm leaving those for a later pass rather than guessing. A few chosen names, such as tabLayoutQ, rowLayoutI or footerLayoutW, are letter-suffixed, and infoLayout is a ButtonConfirm. How well those labels match the actual views is unclear and deserves a second look. The class comment still cites circleImageView4 as its example, which stays untouched, so the comment remains accurate.

The rename has to reach everything that uses these names. The concrete implementation class probably calls this constructor positionally and may refer to fields by name, and activities, fragments or adapters that read binding.textView5 and similar will break until they're updated. Since data binding derives field names from view ids, the layout XML ids probably need the same new names, or the generated code will drift back. I still need to check that. Sibling binding classes for the market detail and AMM screens are getting the same treatment, so I'll keep naming consistent where the screens overlap.

The edge cases are about collisions and shadowing. Every new name must be unique within the class. I've checked that priceText, changeText, balanceText and others appear only once here. Because the parameters shadow the fields, each assignment must read this.x = x with identical spelling on both sides. A typo there would still compile if another parameter of the same type happened to carry that name.

A test should build the binding with a distinct mock view in every slot and then assert that each renamed field returns the exact instance passed at its position. That pins the order of assignments, especially among the same-typed TextView and FontTextView runs. The build itself confirms every caller was updated. A quick manual pass over the token detail screen should confirm the chart range buttons, price, high and low values, and the back and close icons still respond as before.